The methods in `FamilyEventActions` have names that don't match what they do. `sendGift` runs the play-with task, `giveHug` spends time together, `tellJoke` tells a story, `flatter` asks for money, and `teaseAbout` feeds a child. Every caller reads as if it triggers a different action from the one it really performs, which makes the relationship code hard to follow and easy to wire up wrong. Each action should be named for what it actually does.

Today each `FamilyEventActions` method is tagged with a doc comment naming its real activity, such as PLAY_WITH or FEED, and executes the matching task, such as `PlayWithTask` or `RelationshipFeedTask`. The method names themselves look like leftovers from some other set of social actions. The behaviour is correct. Only the names lie. In the `RelationshipActivity` enum, PLAY_WITH calls `sendGift`, SPEND_TIME_TOGETHER calls `giveHug`, TELL_A_STORY calls `tellJoke`, ASK_FOR_MONEY calls `flatter`, and FEED calls `teaseAbout`. A reader of the enum would reasonably assume these entries are miswired.

I'm renaming the methods after the activity each one already documents: `playWith`, `spendTimeTogether`, `tellStory`, `askForMoney`, `feed`, plus the others like `punchInTheFace`, `makeLove` and `useBirthControl`. I'm not adding aliases or a lookup table. This is a pure rename, so every call site has to move with it: this enum, `ClassmateAction`, `CoupleAction`, `RelationshipAction` and `EventFactory`. The compiler catches any site I miss, and I should probably still search for reflective or string-based references. No task classes or enum flags change. A test should confirm that each `RelationshipActivity` action still launches the same task it did before the rename.